On the duel category screen, tapping a category button inside a crowns container does nothing, because the binding routine for that container is empty. A tap should record the chosen category for that container's slot, so both picks reach the host when the duel starts.

Right now bindCrownsContainer has an empty body, so nothing listens on the category buttons and mSelections is never filled from user taps. The class already has sMapper, which pairs each QuestionCategory with a view id. That gives me everything I need. I look up the container by viewId under rootView, walk sMapper's entries, find each button inside that container, and attach a click listener that writes the entry's category into mSelections. The int argument serves as the slot index, even though it is named defaultCrowns. Searching inside the container rather than rootView matters because both containers probably reuse the same button ids. If each search used rootView, both slots would end up bound to the first container's buttons.

The user argument stays unused for now. A missing container or button id would cause a NullPointerException, so the layout ids in sMapper still need checking against both containers. A test should pin down that tapping each mapped button stores exactly that category in the matching mSelections slot. It should also check that the two containers fill different slots.